On the play page, swiping the channel covers breaks once the swipe goes past the last channel in the playlist. The cover pager is meant to wrap around, so past the last channel the first one should play again. Each swipe should play the channel whose cover comes up, live. The page title should follow it.

Right now onPageSelected hands the raw pager position straight to playManager.playAt as a playlist index. It compares that position with getCurrentIndex. The sync code that moves the pager to the playing channel checks the index against pagerAdapter.getCount() and compares it with viewPager.getCurrentItem() directly. All of that assumes one page per channel. But the covers are a ring over the playlist, so the pager position can run past the playlist size. When that happens playAt gets an index beyond the list, and the sync code keeps seeing a mismatch between position and index.

The fix is to reduce the position modulo the playlist size in both places. The playlist should be null-checked and its size checked before dividing, so an empty list can't cause a modulo by zero. I'm keeping the adapter's count out of the sync bounds. It probably no longer equals the channel count, so I bound the index by the playlist size instead. setCurrentItem still gets the bare index. That may jump the ring back toward the start, which I think is acceptable here.

A test should swipe to position 1 and check that the second channel plays. It should then swipe to position 2 and check that the first channel plays again and the title follows.